View models across the app expose their inputs and outputs in two different ways. Some screens read them as properties, such as viewModel.input and viewModel.output. Others, like the comment detail screen, call temporary accessors named input_2() and output_2(). The cut list adapter and the splash screen still use the property style. We want one consistent accessor convention, input() and output(), used everywhere, with outputs read through calls. The duplicate _2 names should disappear so that new code has a single pattern to follow.

Right now the cut list adapter's row binder reaches its row view model through the properties viewModel.input and viewModel.output. It uses them for the clear, upload, draw and image clicks, for subscribe(postId to cutId), and for rowMoved. It also forwards a draw request to the outer editCutsViewModel.input.clickDrawImage(cutId). Elsewhere, CommentDetailActivity already uses function accessors under the awkward names input_2() and output_2(). So the project probably has two parallel access paths on its view model base type, and I'm collapsing them into a single input() and output().

Once the property-style members are gone, every call site that reads them stops compiling. That makes this a mechanical, project-wide rename rather than a behaviour change. In this adapter I switch each access to the call form, and that includes the editCutsViewModel call. The with(viewModel.output()) block keeps calling cutImage(), goDrawImagePage() and visibleImageView(), which are already functions. In SplashActivity the output members like finish and goHomePage become calls too, and CommentDetailActivity drops its _2 suffixes. I could keep the properties as aliases and only rename the _2 functions. But leaving both forms alive is exactly the inconsistency I'm trying to remove. The remaining view models and their interfaces still need a look to make sure every one exposes input() and output().

Nothing here should change what happens at runtime. Subscriptions are still set up before viewModel.input().subscribe(...) fires, and rowMoved still forwards the position unchanged. The real check is that the whole project compiles. Beyond that, a test on row binding could confirm that clicks still reach the row view model and that goDrawImagePage passes the right cutId to the outer presenter.